The lease "in release" list fragment, which lets users pick released listings and revoke their release, refers to the pull-to-refresh layout and the quick-adapter library through short, unclear type names. These names don't match the types the two libraries publish, so the screen is hard to read and doesn't line up with the library API. The fragment should use the libraries' real refresh-delegate, item-click listener and refresh-view-holder types, as the sibling list fragments should too. Its refresh, load-more and click behaviour must stay as it is.

Today the fragment declares that it implements `BGARefreshLayout.h_2` and `com.chad.library.b.a.c_2.k_2`. In `initRefreshLayout` it builds its refresh holder as a `cn.bingoogolapple.refreshlayout.c_2` typed as `d_2`. Its `E3` callback takes a `com.chad.library.b.a.c_2` adapter. It is unclear what these names stand for, and they are not the types the refresh and adapter libraries expose. I'll map each one to the public type it plays the role of. The refresh callback interface becomes `BGARefreshLayout.BGARefreshLayoutDelegate`. The item-click interface becomes `BaseQuickAdapter.OnItemClickListener`, and the adapter parameter of `E3` becomes `BaseQuickAdapter`. The holder becomes `BGANormalRefreshViewHolder`, held as a `BGARefreshViewHolder` and still built with the host activity and `true` for load-more. The `setDelegate(this)` wiring and the empty `E3` body stay the same.

I keep the names fully qualified, as they are now, instead of adding imports. That keeps the edit small and matches how the sibling fragments are being updated, such as `ErpCanReleaseFragment`, `LeaseBusinessFragment` and `HouseCooperationBusinessFragment`, which need the same substitution. The method names `E3` and `r(...)` are left alone. Whether they match the callback and setter names on the library types still needs a look, because a mismatch would keep the fragment from satisfying the interfaces. A test should at least compile the fragment against the libraries and show it is accepted as both the refresh delegate and the item-click listener. It should also check that the refresh layout gets a normal refresh holder with the loading text set.